The calendar sync in CalenderWorker stores the CalendarHelper object in a throwaway local and calls its permission and calendar-id checks through that alias. This is noise that makes the code harder to read. Calls should go straight to CalendarHelper, with sync behaviour unchanged.

In syncCalendarEvents I assign CalendarHelper, which is an object, to a local named cal. I then call hasReadPermission, hasWritePermission and getOrCreateCalendarId through it. The alias does nothing: it points to the same singleton either way, and the name is less clear than the real one. I am inlining CalendarHelper at each call site. That keeps both permission checks and the early return with its log message. It also keeps the check that returns when the id is below 1. Control flow and logging stay the same.

Other workers and services get the same cleanup. That covers the redundant setter on notificationIndex, the manager and f aliases, and AlertComparator's casts to Alert, which go in favour of a typed Comparator<Alert>. Tests do not need to change. An existing test could still confirm that a missing permission skips the sync and that an id below 1 returns early.